When the regression processor wraps a function token, the wrapper start token it creates is not linked to the times operator and wrapper end that surround it. Code that walks the wrapper's children therefore misses them. The wrapped function should come out as a properly connected structure.

Right now wrapFunction builds an ExpressionList from a fresh times operator, a wrapper start from ComponentFactory, the function token f, and a wrapper end. The factory results are added inline and never kept in variables, so nothing connects them to each other. The wrapper start then has no children, even though later processing probably expects it to own the times operator and the closing exponent node.

The fix is to hold each factory result in a local variable: TimesOperator for the operator, Token for the wrapper start, ExponentNode for the end. After adding them to the list in the same order as before, I call wrapper.addChildren(timesOperator, endWrapper). The list contents and their order stay the same; the only new thing is the parent link. I leave f out of the children because the current structure only asks for the operator and the closing node to belong to the wrapper. I still need to confirm that addChildren accepts these types and does not also set parents that clash with the list. A test should wrap a token and check both the list order and that the wrapper's children are exactly the times operator and the end node.